Three flows in the square section go wrong after a failure. A search that is refreshed and now finds nothing still lists the old results instead of showing "没有找到相关内容". When loading the next page of a post's comments fails (for example "动态不存在"), pulling up again does not bring that page back. When a new post's picture is uploaded but then fails to load ("图片加载失败，请重试"), the next tap on send should publish the post with exactly one picture. Each case should recover cleanly, and each should be covered by a test so it stays fixed.

I am writing tests that pin the recovery behaviour in the square screens, next to the existing SquareTest cases. Each one builds real state through the test server, drives the activity as a user would, and then checks what is shown or stored. The fixes in the app code are what these tests must prove. I still need to confirm the exact causes in the activities and presenters.

For search, the test posts "周末去爬山" as her, searches "爬山", and waits for one row in moodRecycler. It then deletes that post through "v1/dynamic/delete" and pulls refreshLayout. It asserts that the empty text "没有找到相关内容" appears and that the recycler holds zero rows. The likely cause is that an empty response on refresh skips the step that clears the adapter, so stale rows survive. Checking both the empty message and a size of 0 catches the half-fixed case where the message shows but the old row is still underneath.

For comments, I save twelve comments so the first load shows 10 and a second page is needed. That matches the existing paging test, which ends at 12 with "评论1" last. To make only the next page fail, I take the post out of server.feeds.posts, pull up, and wait for the toast "动态不存在". I then put the same Feeds.Post back and pull up again, expecting 12 rows. My guess is that the page index moves forward before the request succeeds, so the retry asks for a page past the missing one, or that loading stays locked after the error. Either way, the test only passes if the failed page is requested again. Putting the post back under the same id keeps newestPost stable.

The picture case is the most delicate. I grant the storage and camera permissions and write a small PNG into the cache directory. I pick it through the result of the started activity, then tap redyTv. To make the upload succeed but the load fail, I snapshot the keys of server.state.uploads, poll until a new one appears, and then, while holding the server.state lock, cut the uploads back to the snapshot. The app should then toast "图片加载失败，请重试". The button accepts one tap in 500 ms, so I wait that long before tapping again. Then I expect the activity to finish and the newest post's filePath to split on "," into exactly one entry. That last assert is the important one: a retry that adds a second path next to the stale one would still finish, so checking only for finishing is not enough.

Timing needs care. The polling loop on the uploads map is a busy wait with short sleeps, and the change to the map happens under the same lock the server probably uses, so the test does not race a write. The 500 ms pause is tied to the tap throttling. If that interval changes, the test would fail on the second tap rather than pass by mistake. I also need HashSet and Set imported for the snapshot.

A related gap sits in the login flow. When some permissions are granted but WRITE_EXTERNAL_STORAGE is denied, opening LoginActivity should still start the REQUEST_PERMISSIONS screen. That belongs in LoginTest, not here, but it goes into the same batch.